The report list screen's code is hard to read because several names say the wrong thing. `setFilter` calls its incoming filter `oldFilter` even though it is the value being applied. `setup` calls the filter text `format`. The GPS export builds its work with a method named as if it ran a search. Both export paths call a flag `isSchool` when the fragment calls the same value `isStudent`. I'd like the names to match what the values and methods really are, so the next person doesn't misread the filter logic. Behaviour should not change at all.

Right now `setFilter(String oldFilter, String newQuery, long id, int sortOrder)` compares the stored `filter` with `oldFilter`. If they differ, it assigns `filter = oldFilter` and calls `setFilterText(newQuery)`. The logic is right, but the name says the opposite of what happens: the argument is the incoming filter, not the previous one. `setup` has the same kind of problem. Its second parameter is called `format`, yet it is just stored into `filterText`. Anyone reading either method would reasonably suspect a bug that isn't there. So the plan is to rename the parameter to `newFilter` in `setFilter` and to `filterText` in `setup`.

The export side has the same drift. `exportGps` starts a thread on `createSearchTask(...)`, but that runnable doesn't search. It queries `queryPeopleAddresses`, gathers display, street, city and bounding-box columns, and hands everything to the map export with `buildMapSubtitle`. I'll call it `createMapExportTask` so the name says what it produces. It is private, so its only caller is probably `exportGps`, and I'll rename that call as well.

Both runnable factories take a boolean called `isSchool`. The first is a primitive `boolean`, the one building the people report is a boxed `Boolean`. Yet the fragment passes its own `isStudent` field into the map export. The value then flows into `queryPeopleAddresses`, `queryPeople`, `buildMapSubtitle` and `buildPeopleSubtitle`. I'll rename the parameter to `isStudent` in both factories and update every use inside the runnables. I'll keep the `Boolean` type on the report factory as it is. Changing it would be a separate decision about null handling, and I don't want that mixed into a pure rename.

Shadowing is the main thing to get right. Once the parameter in `setup` is named `filterText`, the plain assignment `filterText = filterText` would assign the parameter to itself and leave the field unset. It has to become `this.filterText = filterText`, the same way `this.filter` and `this.sortOrder` are already written there. In the two factories, the `isStudent` parameter now shadows the fragment field of the same name inside the anonymous `Runnable`. That is fine: the runnable captures the final parameter, and for the map export that is the field's value at the moment `exportGps` runs, exactly as before. I should still check each use inside the `run` bodies so none of them is accidentally meant to read the live field.

Java parameter names are not part of a method's signature. So the public `setFilter` and `setup` need no changes at their call sites. The private method rename only touches this class. I'll still search the project for `createSearchTask`, in case some comment or reflection-based reference mentions it, and I'll check that the `isStudent` name doesn't collide with any local in the runnables.

Since nothing should behave differently, a test should lock in the current behaviour. After `setup`, the fragment should hold the given filter, filter text, id, sort order and email flag. In particular, the filter text must actually reach the field and not be lost to self-assignment. `setFilter` with a different filter should update `filter` and push `newQuery` through `setFilterText`. With the same filter, it should leave the text alone while still updating `recordId` and `sortOrder`. For the exports, a check that the student flag reaches `queryPeopleAddresses` and `queryPeople` unchanged would catch any mix-up from the rename.